In the all-key matching screen for set-top boxes, when a user confirms the code that worked for a key, the saved key command comes out empty. Matching is stopped before the current code is read, and stopping clears it. The device-add message and the stored device record also carry the matcher's row number as their value. That number is not meaningful once keys are matched one by one and saved locally. Confirmed codes should stick to their keys, and added devices should carry the value that marks locally stored commands, as the other appliance screens will.

Right now saveKeyGuideCmd in SetTopMatchAllKeyActivity calls stopMatch first and then reads mDeviceMatcher.getCurSendCmd(). The Javadoc assumes stopping keeps the confirmed code available. It does not: stopMatch clears the current send command, so the read happens too late. The loop then writes whatever is left into the first KeyInfo whose getmKeyType equals curButtonType. The key ends up with a cleared command instead of the one the user just heard work. The fix is to read the command first and stop afterwards, and to correct the comment so it describes that order. The loop itself stays as it is: only the first entry of that type is updated, and a type with no entry changes nothing.

The second issue is in the add-device path. The XML template carries value="0", and the code replaces it with mCmdRowNumber. It also puts mCmdRowNumber into tAddedDeviceInfo.setValue. In an all-key flow each key can be confirmed at a different step, so a single row number does not describe where the commands come from. The commands live in the local InfrareCmdStorage config. I could keep the row number and try to make it more accurate, but a fixed marker is what the gateway and the rest of the app should use to recognise locally stored commands. I'm adding InfraredConstants.CMD_LOCAL_VALUE in the shared infrared package. It is used in the String.format replacement with %s, since it is a string rather than an int, and in setValue. Both places must use the same value so the message sent and the cached DeviceInfo agree.

The same two mistakes appear in the Air, TV, DVD and Projector match-all-key activities, which share this structure. They get the same reordering and the same constant so every appliance behaves alike. Anything that reads DeviceInfo value back as a row number probably needs a look, because it will now receive the marker.

A test should confirm the key's command and check that the matching KeyInfo holds the last command sent, not an empty one. It should also check that a key type with no entry leaves the list untouched. Finally, it should check that the outgoing message and the added DeviceInfo both carry CMD_LOCAL_VALUE, whatever the row number was.